When a team's business page reloads its team info, tabs pile up next to the old ones instead of being replaced. Also, a team with no banner URL that already shows the default banner still attempts to load and blur an empty banner. Both should behave cleanly on refresh.

In the banner code, the first branch only runs when bannerURL is empty and banner is not yet "none". It sets banner to "none" and shows defaultBannerURL. On a later call with the same empty URL, banner is already "none". The else-if then compares "none" against the empty or null bannerURL, finds them different, and enters the branch that sets banner to bannerURL and requests a blurred image from nothing. I am adding an explicit non-empty check to that else-if rather than restructuring into nested ifs. That keeps the existing order intact: set the default once, then only real URLs that differ from the current one trigger a load.

In the rebuild path, removeFragments() and fragments.clear() reset the pages, but the tabs list is never cleared. A second teamInfo load therefore probably appends a duplicate set of tabs. Clearing tabs next to fragments keeps the two lists in step. A test should pin down two things. Repeated loads with an empty banner URL should make no blurred-image request. Reloading team info, with or without chat_allowed, should leave exactly one tab per page.